ActivityHeadersRequest, like several other request classes, extends an oddly named base, s0.e_2, while its siblings extend their own differently named bases. Every screen's request should share Volley's standard JSON object request as its parent, so the hierarchy is consistent and easy to follow.

ActivityHeadersRequest adds headers for a screen. Its requestKind chooses the type hostActivity is cast to in getHeaders(), and the two have to match or the cast fails. The class extends s0.e_2, whose name is unclear. BeneficiaryRequest extends the same base, BankAddMoneyRequest extends requests.JsonRequest, and AuthRequest extends request.BaseRequest. Those are at least three bases for requests that all send headers and, apart from BankAddMoneyRequest's type 1, a JSON body. I am moving each of them onto com.android.volley.toolbox.JsonObjectRequest, so this file needs the import and the new superclass. I prefer Volley's class to keeping one of the local bases, because it is the documented type and already parses responses as JSONObject.

The constructor calls have to fit a JsonObjectRequest constructor (method, url, body, listener, error listener). This probably already matches s0.e_2, but it still needs a look. I also need to check whether anything in the old base that callers rely on goes away, such as retry policy, caching or header merging. A test should confirm that getHeaders() returns the same headers for each requestKind from 0 to 28 and for the SplashActivity fallback. It should also confirm that a JSON response still reaches the listener.